Every place that asks the application's dependency container for the API client has to cast the result by hand, as in `(API) MainApplication.getContainer().get(API.class)`. The pattern recurs across the home screen, account creation, the eat list, adapters, address handling, payment and order screens. The cast is noise: it repeats a type the call has already been given. It also hides type mismatches until runtime instead of catching them at compile time. Callers should get a correctly typed API instance straight from the container, with no cast at any call site, and with the same runtime behaviour as today.

Today each fetch method in the home fragment starts by pulling the client out of the container with an explicit cast. This holds for `FetchAyodhaPopularRest`, `FetchBannerApi`, `FetchCategoryData`, `FetchNearByRestaurant`, `FetchPopularRest`, `fetchOrderList` and `getPopUp`. The cast is there because the container's `get` hands back something less specific than the class it was asked for. The class literal `API.class` already carries the type, so the caller restates information the lookup has thrown away. The same cast appears in `HomeActivity`, `CreateAccountActivity`, `EatListActivity`, both eat-list adapters, `FavouriteAdapter`, `AddressAdapter`, `MapLocationActivity`, `YourOrderActivity`, `RestaurantInfoActivity`, `CcAvenueActivity` and `CategoryWiseRestaurantActivity`. Some of these use the wrapped form `((API) ...get(API.class)).method(...)`.

The root fix belongs in the container. Its `get` should be typed by its `Class<T>` argument so the compiler infers the return type. Once that is true, every cast becomes redundant and can go. Keeping the casts would still compile, but it would leave the misleading suggestion that the lookup is untyped. I prefer this to the other obvious route, a dedicated `getApi()` accessor. That would add a second way of reaching the same object, and it would do nothing for any other type stored in the container. The container definition itself still needs a look to confirm its signature. Probably it should use `Class.cast` or an unchecked cast in one place, so any mismatch surfaces inside the container rather than at scattered call sites.

Behaviour must not change. Each method still builds the same `Call` with the same arguments, such as `custId` and the session address latitude and longitude, and enqueues the same callbacks. Inference matters at the chained call sites. In `CcAvenueActivity` and `CategoryWiseRestaurantActivity`, `updatepaymentorder` and `getCategoryData` are called directly on the result of `get`. They only compile if the return type really is `API`, so these sites are a good check that the generic signature is right. Field assignments, such as the `api` field in `AddressAdapter`'s constructor, work the same way. There are more call sites across the project beyond the ones I have listed, and all of them should be swept so no stray cast remains.

Since this is a typing change, the main test is the build itself. Every call site must compile without a cast. A small unit test on the container should pin down two things. First, `get(API.class)` returns the registered instance typed as `API`. Second, repeated calls return the same object as before, so nothing about instance lifetime shifts.